The product list binding still calls setter names on its included header and user layouts that no longer match those layouts' variables. It should push the presenter and items through the current variable names, so the binding compiles and the includes keep receiving their data.

Today executeBindings hands presenter to headerBinding through setPresenter when bits in 0x30 are dirty, and hands items to userBinding through setItems under 0x21. The other parent bindings that include these layouts now call setViewModel and setUser instead. That probably means the header include declares its main variable as viewModel and the user include declares its variable as user. The old setter names then would not resolve.

I only rename the two calls. The masks and their conditions stay exactly as they are, and so does the setTitle call under 0x28. The comment about bit 0x8 pushing the title while leaving the presenter alone remains true. I do not add adapters or keep the old setters as aliases, because the sibling bindings have already moved. A test should check that a presenter change reaches the header's viewModel and an items change reaches the user include. It should also check that a title-only change does not reset the header's viewModel.